In the media file list, an APK's adaptive icon is handed to the row's icon view as a raw drawable. The storage list instead draws adaptive icons into a bitmap before showing them. The media list should show APK adaptive icons the same way, through the same shared helper, so both lists look and behave alike.

When the media adapter binds an APK row on a release above O and the loaded icon is an AdaptiveIconDrawable, it posts a lambda that sets the drawable directly on holder.icon. Every other drawable goes through the BitmapDrawable cast. AdaptiveIconRunnable already renders an adaptive icon into a bitmap on a Canvas and sets that bitmap. I'll post that runnable here with the holder, the adapter, the icon and kind 1, rather than add another inline lambda. Right now the runnable casts the holder unconditionally to FileListAdapter.FileHolder, so it has to learn about MediaFileAdapter.DocumentViewHolder. It should set holder.icon for that type and keep the old iconView path for everything else.

Edge cases: holder.icon is nullable, so the post stays behind the safe call, and the runnable also uses a safe call on icon. A test should check that a DocumentViewHolder gets a bitmap and is not cast to FileHolder, and that storage rows behave as before.